The settings classes share a base type whose members have meaningless names: the parsed settings sit in a field called `a`, the shared store in `b`, and the method that takes a new JSON config is `p`. Every caller has to cast `a` to a JSON object and `b` to the settings store, and reading any getter means remembering what those letters mean. Code that reads or updates configuration should say what it touches, with proper types so the compiler checks it. Behaviour must not change, because remote config, the bridge section and the tracker config all depend on it.

Today `RemoteConfig` extends `SharedStateBase`, which sits on a base type with untyped members. Each getter (`getMaxRetries`, `checkSdkInit`, `getSessionId`, `isEnabled`, `getBaseUrl`, `getMaxCacheSize`, `getCustomString`, the refresh scheduling and the config URL builder) takes the lock on the instance, reads `this.a`, casts it to `JSONObject` and then reads one key. `getBaseUrl` also casts `this.b` to `SettingsStore` to reach the fallback value. The override `p(JSONObject)` merges a nested object, calls `super.p`, then passes the same JSON on to the bridge parser, the primary, secondary and extra sections and the tracker config. All of this works. The trouble is the names and the missing types.

The casts suggest the base fields are declared loosely, probably as `Object`, which is why every reader needs them. I plan to give the base class a readable name and declare its members with real types: `settings` as a `JSONObject` that starts out empty, `store` as a `SettingsStore`, and `apply(JSONObject)` as the synchronized method that replaces the settings. With typed fields every cast can go, and a wrong assignment fails to compile instead of failing at runtime. The integer passed to the constructor tells the sections apart and nothing reads it, so I keep it and document it. I am not adding typed accessors on each section. That would leave the untyped fields in place and double the surface.

In `RemoteConfig` the work is mostly mechanical, but the order of operations matters. In the constructor the bridge parser's store has to be set before the first `apply`, because `BridgeSettings.apply` writes `section` into `this.store.values`. If the store is null at that point, it throws. The parser's store is already assigned before `this.apply(configJson)`, and I keep that order. `RemoteConfig`'s own `store` is still assigned after the apply call. That is fine as long as the base `apply` only replaces `settings` and does not touch the store, so I keep the base method that simple. The override stays `synchronized`, and each read still copies the reference under the same `synchronized` block on the config object before using it, so the locking does not change.

Other code has to move at the same time. `BridgeSettings` extends the renamed base and overrides `apply`. `AdQualityManager` reads `config.settings` and `trackerConfig.settings` and declares its shared-config local with the new type. Tests that set `bridge.store` or `config.store.values` and call `p` need updating. The rule-module class has an equally unclear name and probably needs the same treatment so the tests and the web view code stay readable. `PrimarySection`, `SecondarySection`, `ExtraSection`-style holders and `TrackerConfig` probably extend the same base and override `p`. I still need to check each of them, because an override that is not renamed would quietly stop being called.

Null handling stays as it is. `getBaseUrl` still checks `settings != null` before it reads, and the timeout paths in `AdQualityManager` still guard against a null config JSON. I leave those checks in place, even though the field now starts out as an empty object, because `apply` can still assign null.

For tests, the config tests should show that `apply` on `RemoteConfig` reaches every section: the enabled flag flips after apply, the settings map parses and empties on bad input, and `getBaseUrl` falls back to `store.values` until a main URL is applied. The web view test should show that applying JSON to a `BridgeSettings` fills its store. Together these pin down that the rename keeps the behaviour the same.